The two gallery adapters, one for photos and one for PDFs, decide Drive and Dropbox icon state and upload behaviour by comparing stored upload states against bare numbers: 0, 2, 3 and 4. Nothing in the code says what these numbers mean except nearby comments. That makes the logic hard to read and easy to break if the upload service ever changes its state values. I want both adapters to refer to upload states by name, using the same definitions the upload service uses. Icons, messages and when an upload is offered must behave exactly as they do now.

Right now GalleryHomePdfAdapter and GalleryHomeAdapter each read a per-item state through getDriveUploadState and getDropboxUploadState and compare it to integer literals. In the bind step, a value of 2 turns on google_drive_on or dropbox_on, and any other value shows the off icon. In the click handlers, a state of 0, 3 or 4 leads into the version-dependent path that may call askForUpload, with true for Drive and false for Dropbox. A state of 2 shows "Photo already uploaded in Drive" or "Photo already uploaded in DropBox". Any other state matches neither branch and shows no message.

The meaning of these numbers lives only in comments such as "states 0, 3 and 4 allow an upload, 2 means already uploaded". The same literals are repeated in six places per adapter. Those values are written by the upload side, so their real owner is the upload service. If the service's numbering drifts, these adapters would quietly show the wrong icon or offer a duplicate upload, and nothing would flag it at compile time.

I plan to import DriveService into both adapters and compare against named states on it. Those are STATE_NONE for 0, STATE_UPLOADED for 2, STATE_FAILED for 3 and STATE_UPLOADED_MANUALLY for 4. One option is a private constant block in each adapter, but that just moves the duplication around. An enum would force changes to how states are stored and read, which is more than this needs. Keeping them as int constants on the service lets the getters stay as they are. I still need to confirm that DriveService defines these names with exactly those values. Dropbox states are compared against the same DriveService names. That only holds if both backends really share one numbering, so that is worth a look too.

Behaviour must not shift. The set of states that allows an upload stays {none, failed, manually uploaded}. Only "uploaded" shows the message. Any other value, probably an in-progress state such as 1, still falls through silently. I am not touching the version branches, the askForUpload calls or the message texts. The old explanatory comments can stay, though they now partly repeat what the names say.

A test should pin the constant values to what is actually persisted: 0, 2, 3 and 4. Beyond that, for each adapter, a state equal to STATE_UPLOADED should bind the "on" drawables and produce the already-uploaded message. The other three named states should reach the upload path for both Drive and Dropbox. An unlisted value should produce neither an upload prompt nor a message.